Windows signal each other with bare numeric event IDs such as 1078, 1079 and 1080 (close, cancelled, show previous). These magic numbers are hard to read and easy to mistype between the sender and the receiver. Give them meaningful shared names so that both sides clearly agree.

This listener switches on event.getID(). On 1078 it removes observers, disposes rmfnw and then itself. On 1079 it resets the sort if rfd.isSortedView() and re-enables the window. On 1080 it shows and re-enables the window. The senders, such as the copy-partition windows, pass the same literals to notifyOurCaller. The meaning lives only in comments and habit. A mismatch between sender and receiver would compile cleanly and silently fall through the switch.

I will refer to named constants in PCRDefaults: CLOSE_WINDOW, WINDOW_CANCELED, DISPLAY_PREVIOUS, plus GRAPH_COMPLETE, FAST_EXIT and UPDATE_TOTALS for the other IDs. They must be compile-time static final ints, or the switch cases won't compile. Their values must stay exactly as they are now, because other callers probably still send raw numbers. I prefer constants over an enum because ActionEvent IDs are ints. The senders and the other listeners change in the same pass. A test should check that each constant keeps its old value and that the close, cancel and previous paths still behave the same.